Several places in the live-TV code build local values that are never read. Examples are the click-action strings in the channel list's favorite and history handlers, a formatted USB-load message, a random cpuId, an encoded play URL, and an unused stream options map. They add noise and lint warnings. Remove them and leave behavior exactly as it is.

In ChannelListView, the favorite-click and history-click branches call mChannelChangedListener.onChannelSelected with channel_ename. Each then builds a clickAction string ("action=chanFavoriteClick&chid=" or "action=historyChanClick&chid=" plus channelId) and never uses it. That looks like leftover reporting code whose sink is gone. The same pattern shows up elsewhere. ChannelManager formats load_channel_form_usb into an unused str. DeviceUtil builds a UUID-based cpuId. VideoPlayer URL-encodes originalUrl into encodedUrl inside a try/catch, but PlayUrl still takes originalUrl.toString(). VideoPlayerController fills a HashMap of options that play(args) never receives.

I could wire the strings back into some analytics call. Nothing here consumes them, though, so I'm deleting them instead. I'll also drop the imports that become unused: UUID, URLEncoder and HashMap. Each expression I'm removing is a string build, a format call, UUID generation, an encode or a map put, and none of them appears to have side effects. That means behavior should stay the same. A check only needs to confirm that onChannelSelected and playback URLs stay the same.